Several local variables in the search home binder have names that say nothing about what they hold: ele2, blank1, blank2, ss and float1. blank1 and blank2 are actually section headers, not blanks. float1 is a divider binder, not a float. Anyone reading or changing how the recent-keyword section, the hot-games and recommended-users headers, the recommended-user card or the footer divider are assembled has to trace each value back to work out what it is. These locals should carry names that describe their role. The behaviour of the screen must stay exactly as it is.

Right now SearchHomeBinder builds its board sections with locals whose names give no hint of their content. In the recent-keywords part, a LatestKeywordBinder tagged "RECENT_KEYWORD" is held in ele2 and added to the recent list right after the search_recent header. In the worker callback, after resetPending and the TYPE_CLEAR_CONTENTS request, the hot-games header goes into blank1 and is inserted at position 0. The label is inserted at 1. The recommended-users header goes into blank2 at 2. The FeedRecommendUserBinder, created with setVisible(false), goes into ss at 3. The 31dp divider ImageCardBinder is held in float1 and used as a TYPE_FOOTER_CHANGE op.

None of these is a logic bug. The cost is in reading the code. "blank" suggests spacer rows, but both values are TextCardBinder headers of TYPE_SEARCH_HEADER. "float1" suggests a numeric value, but it holds a binder whose value happens to be a pixel size. A reader has to read each right-hand side to know what is being inserted where, which matters because the insert positions are hard-coded indices.

My plan is to rename each local in place:
- ele2 becomes recentKeywordBinder.
- blank1 becomes hotGamesHeader.
- blank2 becomes recommendUsersHeader.
- ss becomes recommendUsers.
- float1 becomes footerDivider.

I could instead fold each binder into the addItemOp call itself, since most are used exactly once. I prefer keeping named locals. The expressions are long, and a good name documents the slot better than an inline constructor chain. I also keep the explanatory comments about the count captured before the worker runs, the hidden recommended-user card and the dp conversion. The types, constructor arguments, positions 0 to 3, the setVisible(false) call, and the resetPending and dispatchPending bracketing all stay exactly as they are.

The edge case to watch is scope. The worker Runnable and the inner callback are anonymous classes, so any captured local must remain effectively final. Renaming does not change that. I also need to confirm no new name collides with a field or another local in the same scope. recentKeywordBinder is declared outside the Runnable, so I should check the inner bodies don't declare the same name. The same sort of cleanup is happening elsewhere: in UserCommentsBoardController, itemBinder2 becomes footerBinder in both branches of the hasNextPage check. Other files probably get similar treatment and each is independent.

Because this is a pure rename, existing tests should pass unchanged. If tests exist, the useful assertion is the resulting board order after the worker completes: hot-games header at 0, label at 1, recommended-users header at 2, and a hidden FeedRecommendUserBinder at 3. It should also check that a divider footer is present and that the recent section holds the header followed by the keyword binder. A compile plus that ordering check is enough to show nothing moved.